The home tab tests only check the list of widget data coming out of the home view model. Nothing confirms that the home tab's bottom sheet actually draws rows for a real user. The case I care about is a user who has granted location and stands in central Munich near an Aral station. That user should see "Nearest gas station" with "Aral" in the first row, a Tips row that includes "Save favorites", and a last row that says only "Breakdown help". I want a Robolectric test that covers this rendered, user-visible outcome, so regressions in the adapter or layout get caught.

Today HomeTabTest drives HomeViewModel directly. It checks which widget data classes come out. For example, after a precise location state it expects TipsWidgetData followed by LinkWidgetData, and a LocationPermissionWidgetData when location is disabled. None of this touches the views. A broken binding, a missing string, or a wrong row order in the RecyclerView inside HomeTabBottomSheetFragment would pass unnoticed. I also want the user's actual situation in the test, meaning granted permission and a real position, rather than a state I push into the view model by hand.

To set that up I'm adding a shared helper next to waitFor and idleUntil. It grants ACCESS_FINE_LOCATION through the shadow application and sets a last known GPS fix on the shadow LocationManager. Marienplatz at 48.1372, 11.5755 should give the Aral station as the nearest one. The test then builds MainActivity with Robolectric and sets it up.

Finding the bottom sheet takes some care. I don't know for sure whether the fragment sits in the activity's fragment manager or is nested inside another fragment. So I search each top-level fragment's child and parent fragment managers for a HomeTabBottomSheetFragment, then look up ViewIds.uiItemsRv. A RecyclerView under Robolectric creates no children until it is measured and laid out. I call measure, then lay it out at 1080 by 4000 so every row fits and gets bound. The gas station result probably arrives asynchronously, so I wrap the whole lookup in waitFor and return only once some row contains "Aral". That keeps the test from reading an early, half-filled list.

To read each row I use a small recursive View.texts() helper. It collects TextView texts through ViewGroups and returns an empty list for other views. The assertions then fix three things about the rendered rows. The first row contains "Nearest gas station" and "Aral". Some row contains "Tips" and "Save favorites". The last row is exactly "Breakdown help", which checks both the link row's position and that it shows nothing else.